The results panel shows the R, S and T phase inductances of a three-phase inductor with the wrong unit prefix. The μH/mH/H choice for each phase is driven by the R-phase value or an unrelated `inductance` value, not by that phase's own inductance. So S and T can come out in a nonsensical scale, for example a large mH number where μH or H fits. Each phase should be scaled by its own value.

In the display block for the three-phase inductor, each phase builds its string from an if/else-if/else chain. The chains look copy-pasted. The R chain tests `threePhaseInductor.LR < 1e-3` correctly. Its mH branch, though, checks `inductance < 1`, which is a different variable, probably the single-inductor result, so it has nothing to do with LR. The S chain uses LS only in the first test. Its mH test reads LR and `inductance`. The T chain tests LR in both conditions and formats LT. The result is that S and T get scaled by R's magnitude. Whenever `inductance` is 1 or more, a value of 1e-3 or above falls through to the henry branch whatever its real size.

The fix is to make every condition in each chain refer only to the phase it formats. That means LR, LS and LT, each with the bounds 1e-3 and 1. I'm keeping the three separate chains rather than folding them into a helper, so the change stays small and the format strings, including the " / " separators, remain untouched. The exact boundary at 1e-3 belongs in mH and the one at 1 in H, as now. A test should use three deliberately different magnitudes, such as μH, mH and H, together with an unrelated `inductance`, and check that each phase gets its own suffix. It should also cover the two boundary values.